Several activity and adapter classes call getters such as getString("pic"), getString("courseTitle") or getId() and then throw the result away. These calls do nothing useful and clutter the code and static-analysis output. They should go, and behaviour should stay the same.

In MyDiscussionsDetailActivity, refreshRightView calls current_info.getString("courseTitle") and current_info.getString("pic") without keeping either value. The adapter code near the wav check calls info.getString("pic") the same way. The same pattern shows up elsewhere: unused getString calls in CollectActivity, the note activities and MyDiscussionsActivityItem2, and bare getId() calls in empty onClick handlers. These were probably left over from code that once used the values. I could bind them to locals, but nothing reads them, so that would only swap one warning for an unused-variable warning. Deleting the calls is the honest fix.

The one risk is that getString has a side effect. I should check CommonDataInfo.getString to confirm it is a pure lookup and does not throw for missing keys. Otherwise, removing the call could change control flow. A test should confirm that the detail view and list rows still render title, comment, image and voice-playing state as before.